On the ID scan setup page, the camera opens by itself one second after the page first appears. If the user moves on within that second, the camera still launches over whatever page they are on now. Separately, if the activity or process is recreated while the camera app is open, the path of the photo being captured is lost, so the capture cannot be finished. The camera should open only while the page is still showing, and a capture in progress should survive recreation.

Today onResume, on the first resume, posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). After 1000 ms it calls scanAndUploadID and sets hasBeenshown. Nothing ever cancels that runnable, so leaving the page early still fires the capture. To cancel it I keep one handler as a fragment field and call removeCallbacksAndMessages(null) in onPause. Passing null drops everything that handler holds, which is fine because it carries only this runnable. If the user leaves and comes back before the camera has fired, hasBeenshown is still false, so onResume posts the runnable again. That behaviour is correct. A lifecycle-scoped coroutine would also work, but it is heavier than a one-line cancel.

currentPhotoPath is a lateinit set by createImageFile. After recreation it is uninitialized, so reading it when the result arrives would throw. I save it in onSaveInstanceState, only if ::currentPhotoPath.isInitialized, and read it back in onCreate from the saved bundle. Profile and profilepicupload get the same handling, and their comments about currentPhotoPath need updating to match. For a test, I want a walkthrough that taps past the ID page, idles the main looper for one second, then asserts that the next page is showing and that no activity was started for result. The capture helper should probably return the for-result request so the other tests can check what was launched.